The exercise list screens (biceps base, lower chest, trapezius isolation, chest base, rear delts and others) open each exercise's details by treating the numbered DlgFragment classes as activities. Their static instanse method builds an Intent that the list passes to startActivity. The classes are named and meant as dialogs, so each exercise should pop up as a dialog over the list it came from, not as a separate screen. Every button on these screens should show the dialog of the same number. The pairing of buttons to exercises must stay exactly as it is now.

In Upr_biceps_baza_Activity, initListener wires eleven buttons, btn_upr_biceps_baza_1 through btn_upr_biceps_baza_11. Each one calls startActivity with the Intent returned by Upr_biceps_baza_N_DlgFragment.instanse(this). The class doc and the method doc both describe that flow: the activity passes itself as the Context and the Intent goes to startActivity. So from the caller's side, each "DlgFragment" behaves as a standalone activity. The same pattern appears in Upr_niz_grud_Activity, Upr_trapesia_izolir_Activity, Upr_grud_baza_Activity and Upr_plehi_zad_phuhok_Activity. The plehi activity passes Upr_plehi_zad_phuhok_Activity.this instead of this.

The problem is that these classes are named as dialog fragments but launched as activities, which is probably why the exercise details open as full screens. The DlgFragment classes themselves are changing alongside the list screens. Once they are dialog fragments, an Intent-based launch no longer fits them. The caller has to create the fragment and hand it to a fragment manager. The activity already extends AppCompatActivity, so getSupportFragmentManager() is available directly inside each lambda.

I could keep a static factory under the instanse name that returns a fragment instead of an Intent. I won't. The name and its Context parameter both suggest an Intent, and a Context isn't needed to build a fragment. Instead, each listener calls new Upr_biceps_baza_N_DlgFragment().show(getSupportFragmentManager(), tag), with the tag set to the class's simple name as a string. Building the fragment through its no-argument constructor also works when the fragment manager recreates the dialog after a configuration change. That recreation depends on a public no-arg constructor, so the new DlgFragment classes probably need one. That still needs a look. I'm also keeping the eleven separate lambdas rather than folding them into a loop or helper, because every other list activity uses the same explicit one-listener-per-button form. Inside these lambdas, this still refers to the activity, so nothing about the call site changes beyond the body.

The numbering is the delicate part. The existing comment already warns that buttons and DlgFragment classes pair by number. With eleven near-identical lines, a copy slip could easily give button 7 the class or tag of button 6. I need to check that the number in the button field, the class and the tag string all match on every line. I'm also updating both doc comments. They should say that each button shows its numbered DlgFragment through this activity's fragment manager, and drop the talk of Intents and Context.

Beyond this file, the same rewrite applies to every other exercise list activity that uses instanse. After the switch, the instanse methods may have no callers left; whether they are removed with the fragment classes needs checking. If these classes were ever registered as activities in the manifest, those entries would be stale and should be reviewed as well. The layouts and initView are untouched here.

A test should launch this activity, click each of the eleven buttons, and confirm three things for each one. First, the fragment manager then holds a fragment of the matching Upr_biceps_baza_N_DlgFragment class. Second, it is found under the tag equal to that class name. Third, no new activity is started. The matching check on the other list screens covers their five, eight or eleven buttons the same way.